Key-event handlers across the UI components name the same four arguments differently and inconsistently: when/keycode/metaState here, keyPressed/where/longPress in the base class. Several also compare game actions against bare numbers. This makes it hard to tell which argument is the key code and which is the game action. Handlers should use one consistent, meaningful naming, and game actions should be readable.

This layer's dispatchKeyEvent override calls its parameters when, keycode and metaState. It checks the overlays for the screen and then passes all four arguments to super.dispatchKeyEvent. In Component, the same four arguments are called keyPressed, where and longPress, and onKeyEvent names them keyCode, gameAction and longPress. The values pass through in the same order everywhere, so the second argument is the key code and the third is the game action. Because of that, "when" and "metaState" here are misleading. I am renaming the parameters to type, keyCode, gameAction and synthetic so they match Component and the other overrides. The order and the body stay as they are, so behaviour does not change.

The overlay loop in this method does not touch the renamed parameters. Only the super call needs to change. In the sibling handlers, literals such as 8, 1, 6, 2 and 5 become Canvas.FIRE, UP, DOWN, LEFT and RIGHT. I still need to check that each literal really equals the Canvas constant that replaces it. The -1 and -2 cases in ScrollList stay numeric. A test should check that an event sent to this layer still reaches its children with the arguments unchanged and in the same order.